The exec-times summary record has fields named sets, reps, weight, rest, seconds and text. These are gym-style names that do not match what they hold: target time, persisted seconds, longest time, pause count, the finish flag and a date string. That makes the parser, the history adapter and the activities hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

Right now ResponseParser fills a TimeUtil from each exec object. It puts "dateStr" into text, "objTime" into sets, "persistentSecond" into reps, "pauseTimes" into rest and "longTime" into weight. The raw "isFinish" integer goes into seconds, and done is set when that value is nonzero. The code only reads correctly because the comments explain the mismatch. PersistentHistoryAdapter shows the consequence: holder.objTime is fed from record.sets, and holder.longTime from record.weight. I could add more comments, but renaming the fields after the JSON keys (date, objTime, persistentSecond, pauseTimes, longTime, finish) makes the mapping self-evident. I keep done as a derived boolean, and the rule that any nonzero isFinish counts as finished stays as it is.

Since these are public fields, every reader must move with them. That covers the adapter, MyExecPlanActivity's battlePower and PersonalCenterActivity's refreshCapacity, both of which read weight, which now becomes longTime. It also covers the assertions in ExerciseJobsTest. I should grep for any other users of TimeUtil's old fields. The test should pin that objTime, persistentSecond and pauseTimes receive the values of their own JSON keys, and that done stays false when isFinish is zero.